The call-button and chat-panel tests check engine state and button labels, but they do not check the short messages the kit shows the user. Those messages are: mic off and on, service ended, recording saved or failed, and message received. A regression could stop these toasts, or show the wrong text, and every test would still pass. I want the tests to assert the exact toast texts and the order they appear in, for muting then unmuting, ending a call, stopping a local recording, a recording that fails to start, and receiving a chat message. These toasts are the only feedback the user sees for these actions.

The tests in this class drive real views against a joined room engine. They already check a lot. micTapMutesAndUnmutesThroughTheRoomEngine checks getUploadLocalAudio, the label and the list of mic states. endConfirmStopsTheCameraAndLeavesTheRoom checks the camera and the room state. The local-record tests check isLocalRecording, the label and the floating end-record view. None of them looks at the toasts that go with these actions. The strings kit_mic_is_off, kit_mic_is_on, kit_service_ended, kit_record_success and kit_record_fail could all go missing without any test failing.

The toasts go through JRTCToastManager, which puts them into a tip layout as child views with a kit_main_text TextView. The manager runs on a ticker that uses real seconds, not the paused Robolectric clock, so idling the looper once is not enough. I am adding a shared helper, toasts(LinearLayout, int), to KitTestSupport. It installs a fresh LinearLayout as the tip layout. Then it sleeps in 50 ms steps and idles, until the layout has at least the wanted number of children or 5000 ms pass. Finally it returns the texts. Polling with a timeout is better than a single fixed sleep: it returns as soon as the toasts arrive, and if they never arrive it fails with a clear list mismatch instead of hanging. Because it sleeps, the affected tests now declare throws InterruptedException.

I pass a new LinearLayout each time, so each test reads only what the manager shows into that layout. I am not fully sure whether toasts queued before setTipLayout is called are kept and shown once a layout exists. The mic and record assertions depend on that, because the toasts are raised before the helper runs. If the manager drops them, I need to install the layout earlier. The manager is a singleton, so leftover toasts from earlier tests could also leak in. I should check whether the test setup resets it. Asserting the exact list, not just whether it contains a string, would catch such leaks and duplicate toasts.

The mic test should pin down order: off, then on, after two taps. The end test expects kit_service_ended once the finish button is confirmed. The record test expects kit_record_success after the stop confirmation. The failing-start case builds an engine without joining, so starting the recording fails, and it should show kit_record_fail. I place that assertion before roomEngine.destroy(), because destroying the engine could clear or change what is on screen. In the chat test, a message from bob should produce kit_receive_message.

The chat panel test lives in CallScreenViewsTest, and it gets the same throws clause and assertion using the shared helper. The button test file only needs the LinearLayout import.